The repository's method names don't match what they do. Calls that fetch a parent's children or add a child read as fetching contacts or submitting a generic request. Each method should be named for the action it performs, so callers such as the children screen are easy to follow and harder to misuse.

In `AuthRepository`, many method names have nothing to do with the endpoint they call. `updatePassword` creates teacher time off, `revokeTokens` fetches students, and `fetchAttachments` starts a checkout. `ChildrenViewModel` reflects this. Its `init` block calls `repository.fetchContacts()`, whose result fills `children`. Its `add` function calls `repository.submitRequest(child)` and appends the returned student. The calls work, but nothing in the names says "children". I am renaming the repository methods to describe their real action, and `ChildrenViewModel` now calls `fetchChildren()` and `addChild(child)`.

I am renaming in place rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names available to pick by mistake. Behaviour should not change: same result handling, the same `saving`/`status`/`error` state updates, and `reset()` still runs on success. Every caller has to move with the rename. `LoadCardsAction` also calls `submitRequest` and needs `addChild`, and other callers probably need a look too. A test should confirm that `init` fills `children` and that `add` appends the student with status "<fullName> added".